The dialog's positive, negative and neutral buttons are wired to an opaque shared dispatcher stored in a field misleadingly called `scrollRunnable`. It is hard to tell what a tap actually does. A tap should run that button's own listener on the main thread and then close the dialog, so callers get standard alert-dialog behaviour.

Today DialogController exposes `scrollRunnable`, a ClickDispatcher built with the integer 21 and the controller itself. VDialog installs it as the click listener on the positive button, and probably on the other buttons too. The name suggests scrolling, and the behaviour depends on a numeric case inside a multi-purpose class, so nobody can see which message is sent or whether the dialog closes. I want an explicit listener named for its job. It picks `positiveMessage`, `negativeMessage` or `neutralMessage` by comparing the clicked view with the three button fields. It sends a copy made with Message.obtain, because a Message cannot be sent twice and the button may be tapped again. Then it always posts a dismiss to `handler`.

A button with no listener has a null message, so only the dismiss goes out. A view that matches none of the buttons also just dismisses.

The dismiss code needs a home. That means a small main-looper handler that calls the carried listener for button ids and dismisses on MSG_DISMISS_DIALOG. It holds the dialog weakly. I still need to confirm that `handler` is built as that handler and that `params` really is the DialogInterface, since the handler casts the message's obj to DialogInterface. VDialog's field reference and the old import have to go.

A test should pin down three things:
- A positive tap invokes the listener once with BUTTON_POSITIVE and then dismisses.
- A second tap still works.
- A listener-less button only dismisses.